When a withdraw result event arrives more than once on the coin exchange detail screen, showing the LanLing success or fail dialog again can crash the app, probably because that dialog is already on screen. A repeated event should leave the existing dialog alone.

Today the handler gets a LanLingWithdrawSuccessDialog or LanLingWithdrawFailDialog from somewhere, probably a lookup by tag or a kept reference. It only creates a new one when that is null, then always calls show with the fragmentManager. If the instance it got is one that is already attached, calling show again makes the fragment manager try to add the same fragment twice. That probably throws an already-added error and takes down the activity. Events that repeat or arrive quickly are the likely trigger.

The smallest fix is to check dialog.isAdded and skip show when it is true. Both branches need this. Dismissing and re-showing would flicker and lose the user's place. Always creating a new instance would stack duplicate dialogs. The non-LanLing path that opens CoinExchangeSuccessActivity stays unchanged.

A test should fire the same result twice and check that there is no crash and only one dialog per tag. A first event must still show the dialog.